In RefundActivity, the method that swaps a polling fragment into poll_view stores the new PollRefundFragment in a local variable named animFragment. That name suggests an animation fragment and misleads anyone reading the code. The variable should carry a name that matches what it holds. Behaviour must not change.

The method starts a FragmentTransaction and creates a PollRefundFragment. It gives that fragment a Bundle with msg under "sqh", replaces poll_view with it under the tag "fragmentTest1", and commits. The only problem is the local name animFragment, which says "animation" when the object is a refund-polling fragment. I'll rename it to pollRefundFragment so it matches its type, and update the setArguments and replace calls that use it.

The tag "fragmentTest1" is also a poor name, but I'm leaving it alone. Other code may look the fragment up with findFragmentByTag, so changing it would be a behaviour change, not a rename, and that needs its own check. The variable is local to this method, so no other code has to change. There is no runtime effect worth testing. Compiling and doing a quick manual check that the polling view still appears with the same "sqh" argument is enough.